The SaaS provider's method names do not match what the calls do or the account-manager methods that wrap them. For example, the lookup of an account's two-step verification state is called "verifyAccountCode", and registration is called "bindAccountInfo". Callers and tests are hard to read. The provider methods should be named for what they actually do, and every caller should keep working.

The two tests in TwoVerifySelectActivityTest finish the two-step setup flow. They then ask the SaaS provider for the account's state through verifyAccountCode(ACCOUNT, encrypted password, 10000) and assert that it is "on" and, in one test, bound to the expected target, and in the other, set up with Google. The name suggests a code check, but the call returns a TwoVerifyStatusInfo. The renames follow the same idea elsewhere: updateShareInfo becomes setPresetDeviceActionConfig, getAccountToken becomes checkValidCodeForToken, and bindAccount becomes bindEmailOrPhone, each matching the manager method that wraps it. I am renaming in the ISaasService interface and leaving the signatures and behaviour alone. I am not adding aliases, because two names for one call would keep the confusion.

Every call site has to move together: AccountProvider, UserAccountManager, the interface, the provider implementation, and any fakes used in tests. These tests only need the call renamed to getTwoStepVerifyState. Their assertions on getState, getAccount and isGoogle stay the same. If they still pass, that shows the rename changed nothing about what the call returns.